Many activities name their one-time setup method onTabRefresh, even though nothing refreshes and no tab is involved. Readers misjudge when these methods run and what they guard. Each method should carry a name that says what it does, consistently across the screens.

In SyncNibpActivity, onCreate calls onTabRefresh once, after initTitleBar and before initViews. The method loads userInfo from the application, builds the calibration object, and sets the other state that uploadCalibration reads. Its comment already says it must run before any click and that the count restarts at 0 on every creation. So it is plain data setup, and "tab refresh" misleads. The same misnaming is probably repeated in most of the other activities.

I'll rename it to initData, which matches the initTitleBar and initViews calls beside it and the initData that DynamicReportActivity already uses. The call order in onCreate stays the same, and the existing comment is still accurate. The name is a judgement per screen, not a blind replace. Where the method only sets the title, initTitle fits better. Where it fills views, initViews fits. Comments that mention onTabRefresh need updating too. No behaviour changes, so a build with no leftover references is the check.